Several function tests that sign in to trade each clear the trade sign-in state themselves after running: the login token, the user group and the user id. Otherwise the next test's start would log in under the previous user. The shared teardown for a main activity's start leaves this state behind, so every new trade test has to remember to clear it. The two stock-detail tests also each copy the same canvas capture to see where texts are drawn. Both should be shared, so tests stay short and isolated.

Today endStart takes away the main activity's place on the push bus, its event router, the "P" subscription, the quote servers and the login state, then clears the watch list's caches. It does not touch the trade sign-in. ChinaIndexRankingTest, WatchListSyncTest and TradeMenuTest each clear ACCInfo's login token, call UserGroup.reset() and null AppConfig.userId in their own @After before calling endStart. If one of them forgot, AppConfig.userId would leak into the next start's login. I'll move those three resets into endStart, next to setLoginState(0), and update its comment. That makes them part of what "a start leaves behind" rather than a per-test duty. Each reset is harmless when nothing was signed in, so tests that never trade lose nothing. Those tests also remove the "p" server through NetworkManager, and TradeMenuTest the "E" server too. I'll drop those calls from them too, but I still need to check that closeQuoteServers really removes both names. If it doesn't, those servers would survive into the next test.

Separately, StockDetailFragmentTest and StockDetailPageTest both draw a view onto a Canvas subclass whose drawText records positions. One keeps the baseline, for the best-five view. The other keeps baseline plus the paint's descent, for the price header. I'll put one helper in FunctionTestHost that draws the view once and returns, for each text, both the baseline and the bottom of its letters. Each caller then picks the value it checks. This is cleaner than two helpers or a mode flag. The bitmap is sized from the view's width and height, so callers must still wait until the view is laid out, as they already do inside waitFor.

The tests should keep the same assertions: four texts with baselines within the best-five view's height, and two texts whose bottoms fit within the price view's height. The three trade tests should still pass with endStart alone in their teardown.